The absence tests are hard to read because they spell out fully qualified class names inline: android.view.View, java.util.Arrays, androidx.appcompat.app.AlertDialog, org.robolectric.Shadows.shadowOf, and many others. Negative checks are written as assertTrue(!...), and the setup annotation is written as @org.junit.Before. This clutter buries what each test is actually checking and invites inconsistency as more tests are added. The test class should read like ordinary Java, with its types imported once at the top and assertions that state their intent directly. Test behaviour must stay exactly the same.

The test class already imports some types normally, such as TextView, Fragment, RecyclerView and BottomNavigationView. Many others are written with their full package at each use. The clock setup method uses @org.junit.Before and android.os.SystemClock. The helpers texts, tap and tapField take and walk android.view.View and android.view.ViewGroup. The cancellation test reaches UserSession through org.koin.java.KoinJavaComponent and opens an HttpURLConnection by full name. The dialog helpers cast to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. The rating test calls org.robolectric.Shadows.shadowOf and ShadowDialog by full path. The mix is the problem: nothing forces full names here, so the inconsistency is probably just accumulated habit.

My plan is a purely mechanical cleanup. I'll add normal imports for every type used by full name and a static import for shadowOf, then replace each qualified use with the simple name. I'll also add a static import of assertFalse and turn the two assertTrue(!x) checks into assertFalse(x). One checks that the cancel button is not shown for a past report, and the other checks that the time picker is hidden after Done. The negation goes away, and a failure reads naturally instead of as "expected true".

I also want to fix the Javadoc on openAbsenceTab. It claims to sign in as parent1, but the method only takes an already started MainActivity and selects navigation_absence on the bottom navigation of the current fragment. Callers do the signing in themselves. The comment should say the method opens the Absence tab from the home shell.

I considered leaving the names qualified to avoid clashes, but I need to check each simple name for a collision first:
- AlertDialog is the androidx.appcompat one everywhere in this file, and the platform android.app.AlertDialog isn't used, so one import is unambiguous.
- DialogFragment is only the androidx variant.
- Context, Intent, Bundle, Resources and Looper have no competing types here.
- URL and HttpURLConnection come from java.net.
- LocalDate comes from java.time.
- Arrays and List come from java.util.

I should still confirm that AppTestSupport, the superclass, doesn't declare nested types or members with these names. If it did, a simple name could resolve differently through inheritance than through the import.

A few spots need care. The cast in the UserSession line has to keep its parentheses so that accessToken() is called on the cast result. The AlertDialog cast wrapping DialogFragment.getDialog() also keeps its nesting. Resources.getSystem().getIdentifier("minute", "id", "android") must still target the framework resources, which importing android.content.res.Resources keeps intact. The lambdas passed to waitUntil capture the same locals as before, so nothing about effective finality changes. No other files need to change, and no production code is touched.

To verify, the existing tests are the specification. The whole class should compile with only the imports, and every test should pass unchanged:
- the absence list showing 6月20日(金), 遅刻, 6月10日(火), 欠席 and 山田 花子
- the past report's detail screen without a cancel button
- the 251-character comment rejected with absence_comment_over_limit, followed by a successful cancel
- the five-minute time picker with eleven as the minute max and "55" as the last displayed value
- the rating prompt opening a chooser to the Play Store URL

If any of these fails, that points to a wrong import, not to a behavioural change.